AddChildDepartActivity returns its result with a bare -1 and needs a comment to say that this means RESULT_OK. Magic numbers like this are easy to misread and hard to search for. The result code should be written so that it reads clearly without the comment.

When the server accepts the new child department, AddChildDepartActivity shows "添加成功". It then calls setResult(-1, ...) with an Intent that carries result.getComapnyDepartMentMap() under "ADMINDEPARTMENTMAP", and finishes. The -1 is only there because Activity.RESULT_OK has that value, and a comment has to explain it. Both the value and the comment can drift from what a reader expects. I'll pass RESULT_OK, which the activity inherits through BaseActivity, and shorten the comment so it only describes the payload and the shared key.

The behaviour stays identical because the constant is -1. The same cleanup goes into ReportPeopleActivity's setResult calls, ManageHonorActivity's resultCode check, and ActiveDescriptionActivity's setVisibility(0), which becomes View.VISIBLE. A test only needs to confirm that the caller still receives RESULT_OK together with the department map extra.